Several Robolectric job test classes each carry their own copy of a polling wait loop, with different deadlines (5 or 6 seconds), different failure messages, and some idling the main looper a final time while others do not. The wait should behave the same across all of them and be defined in one place.

Right now waitFor in this class polls the BooleanSupplier until it is true. It fails with "timed out" once 6000 ms have passed, idles the main looper and sleeps 20 ms on each round, and idles the looper once more after the condition holds. MultiRoomJobsTest, GiftShowJobsTest, RoomGiftRestJobsTest and VoiceRoomHJobsTest have near copies that take a label and assert with "timed out: " + what, but skip the final idle. RoomPlayGJobsTest and SocialJobsCTest use a 5000 ms deadline. A test that passes in one class can time out in another purely because of its local copy. I will move the loop into RawClient, which every test already touches, and statically import it where the copies were.

I am keeping this class's static waitFor(BooleanSupplier) as a thin wrapper that calls RawClient.waitFor(done, 120), because other code probably calls it by name. I still need to confirm that. The shared helper has to accept both call shapes, labelled and unlabelled. It should also keep the final looper idle that some callers may rely on, since dropping it could leave posted UI work unrun when an assertion follows. Unused imports such as fail, assertTrue, BooleanSupplier and, in GiftShowJobsTest, ShadowLooper go away. The existing job tests themselves are the check: they must still pass through the shared wait.